The view-tree dump lists every showing dialog, even when it belongs to an activity that is no longer on top, so stale dialogs leak into the current screen's output. The dump should list only the relevant dialogs. Popup entries should also name their full class so they can be told apart.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps anything where `isShowing()` is true. It doesn't care which activity owns the dialog. So when an activity opens a dialog and then starts another activity, that earlier dialog still turns up in the dump under the new top screen. I'll look up the top activity before the loop through `top()`, which may be null or hold a cleared reference, so I guard both cases. Then I keep a dialog only if its `getOwnerActivity()` is null or equals that activity. Dialogs with no owner stay in, because I can't tie them to any screen, and dropping them would hide real UI. If there is no top activity, only ownerless dialogs survive.

For popup roots, the simple class name is often vague, for example decor or popup container classes that share names. So for popups I print `getName()`, and non-popup views keep the simple name. A test should cover three things. A dialog owned by a background activity disappears from the dump. An ownerless dialog still shows. A popup line carries the fully qualified class name.